A viewer watching a live stream can't join an anchor's fans group, or renew a membership, by choosing one of the group's cost options. Only the older renewal call exists. The live studio needs a way for the audience to open a fans membership with the option they pick.

Today the GuardTimeService object in GiftApi can renew fans with renewFans, which takes anchorName, name, type and vid. It can also fetch the group's join options through getFansOptions. Nothing joins or renews by a cost option. The backend exposes a guard/openFans endpoint that takes anchorName, costType and vid, so I'm adding a matching form-encoded openFans call to GiftApiService. I'm wrapping it in GuardTimeService with the same params(...) pattern as its neighbours, returning Observable<Any> like renewFans does.

I'm not reshaping renewFans to carry costType. That would change a call whose other callers I still need to look at.

The new audience view model uses the wrapper to join, then reloads the options so the new expiry shows. Its subscribe has an empty error handler, so a failed join shows nothing to the user. A test should check that the three fields are posted under exactly those keys.